The deal test checks only that the two spa-day option names appear on the choose-options screen. It misses the "Buy now" button and the VIP checkout price info. A regression could drop the button or wrongly show the VIP info without failing the test. The test should catch both.

Today the test follows from the deal to ChooseOptionsActivity and asserts that the screen text contains "Weekday spa day for two" and "Weekend spa day for two". After that it looks inside chooseOptions_container for the weekday row. The screen could lose its purchase button, or show the VIP price checkout block when it should not, and the test would still pass. Other tests are being tightened in the same way, checking the visible text of dialogs and menus rather than whether a view exists.

I'll change the check to screen.containsAll over the two option names plus "Buy now", and I'll pass screen.toString() as the failure message. I'll also assert that vip_price_checkout_info_layout is View.GONE for this deal. The visibility call probably needs the View import, and List.of probably needs java.util.List, so I should confirm both imports are in the file. The row selection that follows stays as it is.